The logout confirmation on the account safety screen no longer builds against the current account, tracking, push and user API code. It calls tracking, view-model, push-id and logout-request members under names that no longer exist, and it hands the logout result to a helper class with an unclear name. Confirming logout should send the logout request with the user's uid and push id. It should then clear the session on this device and close the screen, whatever the server answers. Analytics on both dialog buttons should keep working as before.

Today the confirm handler builds tracker data with tab 2 and uploads an event only when g_2.a == 1. It touches the activity's view model so that it gets created, then calls UserApi.loginOut with a JSON body holding uid and pushId. It observes the result through a TaggedObserver wrapping a separately named callback class. The other button's handler does the same tracking with tab 1. Around it, the names have moved on. Tracking events are now built with RouteUtils.createRouter, as the activity and the lottery holder also use. The API method is logout, and the push id comes from FPTools.instance.getPushId(). The activity exposes viewModel, which I have to make non-private so the listener can reach it.

Rather than keep a separate callback class with an unclear name, I'll write the observer inline as a TaggedObserver<UserData?> with tag 0. It calls LoginHelper.logout(activity) and then activity.finish(). It deliberately ignores the response body, because the local session has to end even when the server fails or returns null. Putting the intent in a short comment keeps that choice visible. The dialog is still dismissed right after the observer is attached. Both tracking blocks get the same createRouter rename.

The call!! after the JSONException catch stays as it is. That null path probably deserves its own look later. A test should check several things. Confirming sends uid and push id. A null UserData still triggers logout and finish. The tracking upload happens only when g_2.a equals 1, with tab 2 on confirm and tab 1 on the other button.